When the power time has never been set, the settings screen shows 2 and the first tap moves on from 2. The intended default is 1. The settings screen should show 1 and start cycling from 1, so users see a consistent value.

SettingPrefActivity reads "Power_Time" from appPrefs in two places: when it fills the summary of powerTimePref, and in onPreferenceClick when it works out the next value. Both places fall back to 2 when the key is absent. The default I want is 1, so both fallbacks change to 1. If I changed only one, the summary would show one value while the first tap stepped on from another. I should also check every other reader of "Power_Time" in the project, such as whatever acts on the setting on the main screen, to confirm it falls back to 1 too. I am not assuming that yet. I'm not writing the default into prefs up front. Keeping the fallback local is the smaller change.

The cycling itself stays as it is: 1 goes to 2, and 2 moves on from there. Only the starting point shifts. SettingsTest.tapsCyclePowerTimeAndPowerCounter should therefore expect, from a fresh install, the summary and the stored int to read "2", "3", "1" over three taps. It should pin both the summary text and the saved value. Power_Counter keeps its default of 3.